The learn-more component still calls `ButtonHelper` for two shared utilities: building the flagged accessibility builder and resolving the color scheme from the lazy provider. These are general view helpers, not button-specific, and they are being consolidated under `ViewHelpers`. This component should call that helper class directly, so the old `ButtonHelper` entry points can be retired once no caller depends on them. Rendering must not change: the title, the body text with its link, and the button row should look and behave exactly as they do today.

Right now `LearnMoreComponent` goes to `ButtonHelper` in five places. It calls `createFlaggedBuilder(scope, false)` twice, once for the title builder and once for the body builder. It calls `getColorSchemeFromLazy(provider)` three times: for the title, for the `colorScheme` local that the body builder uses, and for the row builder. The code comment says the color scheme is resolved at each use from the lazy `Provider4`. These helpers are not specific to buttons, and the plan is to have callers reach them through `ViewHelpers`. That way the button helper class stops being a catch-all.

I'm doing a straight call-site swap with the same arguments, not a broader reshuffle. For example, I could hoist a single resolved color scheme and reuse it for the title and the row, since the body already uses the `colorScheme` local. But that would change when the provider is resolved, and the comment explicitly describes per-use resolution. So I keep each call where it is and change only the owning class. I also leave the resource ids (2132024249, 2132024247), the `false` flag, the span setup with `LinkClickSpan`, and the 6.0f top spacing untouched.

Other files need a look. `ViewHelpers` has to expose `createFlaggedBuilder(ComponentScope, boolean)` returning `ButtonAccessibilityBuilder` and `getColorSchemeFromLazy(Provider4)` returning `MigColorScheme`, with identical behavior. The `ButtonHelper` versions are probably either deleted or delegated once every caller has moved, so I should search for remaining callers before removing them. An import may also need updating here if the classes live in different packages. For a test, I'd render the component and pin down that the title, the link-bearing body and the button row get the same color scheme and multiline settings as before. I'd also check that the link span still routes its click.